The player shows a list of events for the cloud, but when it plays back a camera's SD card it has no way to ask the camera which alerts it recorded there. The camera command helper can list recorded events, but not the SD-card alerts in the form the player's event list uses. I want to fetch the SD-card alerts between two times, in seconds with both ends included, as rows of that list, each with its time and alert type. The player also needs to tell "the camera didn't answer in time" apart from other failures, so it can react to each differently.

Today `CameraCommandHelper` queues requests through `enqueue(new Request(...))` with a reply parser and a callback. `getEvents` sends `SMsgAVIoctrlListEventReq` and reports a list of `EventInfo` and a total count through `OnGetEventsCommandResponse`, which has a single `onError(int)`. The player's event list is built from `CloudImageInfo` rows, the cloud module's bean, and the player's adapter subclass can hide thumbnails because SD-card alerts have no picture. So I need a new request that asks the camera for alerts, probably `IOTYPE_USER_IPCAM_GET_ALERT_EVENTS_REQ` with the start and end packed in `SMsgAVIoctrlSetValueReq`, parsed with `struct(SMsgAVIoctrlAlertEventsResp.class)`. Whether that constant and reply struct already exist with `times` and `types` arrays still needs a look.

I'll convert the reply inside the helper instead of handing raw arrays to the player, so the player gets rows ready for its list. Each row takes the camera's UID, uses the alert time as a string for `id`, takes its type, and gets `createTime` in milliseconds. The multiply must be by `1000L`, because an int of seconds times 1000 overflows. For the callback I'll use an abstract class with `onSuccess`, `onFailed` and `onTimeout`. The helper's `onError` routes `ERROR_TIMEOUT` to `onTimeout` and everything else to `onFailed`, so callers don't need to know the helper's error codes.

The loop walks `times` and indexes `types` at the same position, so it assumes both arrays are the same length. A short `types` array would throw, and I should confirm how the struct fills them. An empty reply should simply give an empty list.

A test should pin down several things: seconds converting to milliseconds without overflow, each row keeping the type at its own index, the UID and id being filled in, a timeout reaching only `onTimeout`, another error code reaching only `onFailed` with that code, and an empty reply giving an empty list.